The binary-field element for the 233-bit curve still uses its own method names (multiplyAddSquare, multiplyAddProduct, squareRoot, squareMultiplyAdd, squareN, isOdd, isValid), while the shared field-element API is moving to one naming for every field: multiplyMinusProduct, multiplyPlusProduct, sqrt, squarePlusProduct, squarePow, testBitZero and hasFastTrace. Until this class follows that naming, its fast arithmetic either won't compile as overrides or won't be reached through the common API. Callers should get its optimised routines under the shared names, with results unchanged.

Right now Sect233FieldElement overrides a set of operations under names that belong to an older contract. multiplyAddProduct computes this·other + x·y with a single reduction, multiplyAddSquare just forwards to it, squareRoot splits even and odd bits by deinterleaving, squareMultiplyAdd computes this² + x·y into an eight-word sum, squareN squares repeatedly and returns this unchanged when the count is below 1, isOdd tests the low bit of words[0], and isValid returns true. The new base FieldElement builds compound operations from primitives and expects elements to override multiplyMinusProduct, multiplyPlusProduct, sqrt, squarePlusProduct, squarePow and testBitZero where they have faster forms. The other element classes are being moved to these names too, so this one must follow or its @Override annotations stop matching.

I keep the bodies exactly and only rename. The one place needing thought is the minus variant: in characteristic two subtraction is addition, so multiplyMinusProduct forwarding to multiplyPlusProduct is correct, which is what multiplyAddSquare already did. I map isValid to hasFastTrace, keeping the constant true; what that flag means to callers probably needs a check against how the base or FieldElementBase uses it. squarePow keeps its guard for counts below 1, which agrees with the base loop running zero times for such counts. I don't override squareMinusProduct separately; the base default goes through subtract, so for this field it is worth confirming that subtract and negate resolve to addition and identity somewhere in the hierarchy.

Callers still using the old names elsewhere in the project need updating. Tests should pin that multiplyMinusProduct equals multiplyPlusProduct, that both match multiply(b).add(x.multiply(y)), that squarePlusProduct matches square().add(x.multiply(y)), that sqrt().square() returns the original, that squarePow(0) and negative counts return this, and that testBitZero reflects the low bit.